When a location in a jar is renamed to a name that the jar already uses as a location, one of the two entries' contents is lost. The entries held under the old name and the existing new name should be merged, so that no entries disappear during the rename.

The rename loop walks over jar.locations and builds newLocs. Every key is put straight into the map, and any key equal to oldName is put under newName instead. If newName already exists as a location, both the renamed entry and the existing one land on the same key, and the later put overwrites the earlier one. Which set survives depends on the map's iteration order. Either way, the entries of one of the two sets silently vanish.

I want to union the sets instead of overwriting them. Before each put I check whether newLocs already has the key, and if so I call addAll on the existing set. I do this for the renamed key and for the pass-through keys, because either one can come first in iteration. Probably the stored set gets mutated and may be shared with the old map, but the old map is replaced right away, so that seems acceptable. A test should rename a location onto an existing location and check that the result holds the union of both sets, whatever the order.